Views across the app fetch their background, section and status colours by calling through the StatusUiUtils holder object. Callers should instead use these colour helpers directly from app.ui.util as plain functions. The colours themselves must stay exactly the same.

Today DocumentUnformalizedView paints its background with StatusUiUtils.getBackgroundColor(context, ItemRole.HELPER). Many other views do the same with the DEFAULT or HELPER role, including TaskStatusView, TwoPanelLayout, PocketLayout and AuthenticationView. Some also call getSectionColor or getStatusColor through the same holder. Since the helpers are probably becoming top-level functions in app.ui.util, each caller has to import the function itself, for example app.ui.util.getBackgroundColor, and drop the qualifier. I could keep the object as a thin wrapper that forwards to the new functions, but that leaves two ways to reach the same thing. Migrating every caller together is cleaner.

Each call site keeps the same context and role arguments, so the colours should not change. Files that use more than one helper need one import per function. The remaining callers elsewhere still need a look so that nothing still refers to StatusUiUtils. A test should confirm that the HELPER and DEFAULT backgrounds resolve to the same colours as before.